The dialogs' global Escape/Enter key handling is written with magic numbers. The event mask is passed as the bare literal 8L. Key characters are compared against 27 and 10, sometimes cast with (char), sometimes written with a comment explaining what the number means. A reader has to know that 8 is the key-event mask and that 27 and 10 are Escape and Return. This makes the code hard to read and easy to get wrong when copied. The wanted outcome is the same behaviour, with the mask and keys spelled by their named AWT meanings everywhere they appear.

In this dialog, ListenerReturnEsc is registered on the default Toolkit with the literal 8L. It is removed before each child dialog opens and added back afterwards, so the literal appears in several places. Inside eventDispatched, only KEY_TYPED events are acted on. Escape calls jButtonCancelarClick, and Enter runs the focused button's action or accepts the dialog. The key comparisons are already written as (char)KeyEvent.VK_ESCAPE and (char)KeyEvent.VK_ENTER. The Javadoc has to explain that 8L means AWTEvent.KEY_EVENT_MASK. The sibling dialogs are worse: they compare getKeyChar() against (char)27, some also against (char)10, and carry comments saying what those numbers are.

Nothing is broken. The cost is readability and consistency. I will replace every 8L with AWTEvent.KEY_EVENT_MASK, which has the value the Javadoc already says it does. The mask then documents itself, and the Javadoc can drop the number. For the character tests I will compare getKeyChar() directly with KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. The char is widened to int in the comparison, so the casts go away. The result is the same as long as VK_ESCAPE is 27 and VK_ENTER is 10, which the existing comment states. I will leave the comment explaining why typed characters are matched against VK codes, because that coincidence is the whole reason the comparison works. Where a dialog already writes Enter as '\n', I will leave it alone; it is the same character and is readable as it is. Introducing local constants would just move the magic numbers somewhere else, so I won't.

Edge cases: the listener stays limited to KEY_TYPED, so press and release events delivered by the same mask are still ignored. A Ctrl or other modified key that happens to type char 27 or 10 still triggers the same action as before; this change does not alter that. All four add sites in this file need the same mask, including the one placed before setVisible(true) on the modal dialog. If any of them were missed, that site would still use the bare literal. The same replacement goes into TFormFont, TFormFuncionsEspecials, TFormPlafoNou and TFormParametres. In those files I will also remove the comments that only existed to translate 27 and 10.

A test should pin down behaviour rather than spelling. It should dispatch a KEY_TYPED event with char 27 and expect the cancel path. It should dispatch char 10 and expect accept, or the focused button's action, except under the Windows look and feel on the excepted buttons. It should check that KEY_PRESSED events are ignored. It should also check that the listener is active again after a child dialog closes.